Building a colour gradient table crashes with an out-of-bounds error when the requested table is too small for any stop-to-stop slice to get entries. Small tables should work and be filled with the gradient's last stop colour, while normal-sized tables keep their current colours.

The table builder fills slices between consecutive stops. A final loop then fills any leftover entries up to colorCount by copying the entry before each one. The comment's example is 256 entries and 7 stops, where the leftovers are 252 to 255. When the table is so small that no slice writes anything, index is still 0 when that loop starts. It then reads r[index - 1], which is r[-1], and throws. The copy-the-previous rule has nothing to copy at index 0.

Rather than add a separate early return for tiny tables, I keep the leftover loop. At index 0 only, it uses r2, g2 and b2, which should hold the last stop's components after the stepping loop has moved b3 into b2. Every other leftover still copies its neighbour, so the 256-entry tables come out the same. I'll update the comment to match. A test should build a table with fewer entries than slices need, such as one entry with several stops, and check that it returns the last stop colour without throwing.